Several generated element classes in the binding layer carry an empty element name. NsrUpdDelCondImpl is one of them. Marshalling an nsrUpdDelCond object writes an element with no name. Unmarshalling never recognises the real nsrUpdDelCond element or its child elements. The nested content is also handed to the wrong handler. Because of this, documents containing this element cannot round-trip, and other HLR interface messages fail the same way. The element should marshal as nsrUpdDelCond, unmarshal back into the same object, and have its content parsed by the type's own handler.

Right now NsrUpdDelCondImpl reports an empty string from ____jaxb_ri____getLocalName, and serializeBody calls startElement with an empty local name. Its inner Unmarshaller has the same gap. In state 0 it waits for an element whose local name is "". In state 1 there are nine separate checks, all against "". State 2 in the leave-element handler also expects "". Real XML never matches those names, so the state machine stops at state 0, and the marshaller produces output no parser will accept.

There is a second problem inside the state-1 branches. They spawn com.siemens.mitc.hlri.binding.impl.NsrUpdDelCondImpl.this.new Unmarshaller(context). Inside this class, that name resolves to the element's own inner Unmarshaller, the one currently running. So when a child element arrives, it is fed back into a handler that again expects the nsrUpdDelCond wrapper, not the type's content. What is wanted is the content unmarshaller of the superclass, which is probably NsrUpdDelCondTypeImpl. Casting this to NsrUpdDelCondTypeImpl before calling .new Unmarshaller picks that superclass's inner class, because the qualified inner-class creation resolves against the static type. I'll use that cast form. Renaming or restructuring the inner classes would touch far more code than the wiring needs.

For the names, I'll use "nsrUpdDelCond" for the wrapper in all four places. Those are getLocalName, startElement, the state-0 enter check and the state-2 leave check. They have to agree, or marshalling and unmarshalling drift apart. As far as I can tell from the schema, the first child of the content is "content", so each state-1 check compares against that.

The nine checks then become identical, and only the first can ever fire. I'm leaving the count alone rather than collapsing them. Keeping the shape matches the sibling classes and keeps this change about names and handler wiring. NsrUpdGroupImpl has one branch per child element: MCSIUpd, PROHIBFTNOUpd, UGCSIUpd, MSPUpd, VMSUpd and so on. So the repetition there is not redundant, and it may be worth a later look at whether nsrUpdDelCond's type really has a single possible first child. The comparisons use == on strings. That depends on the unmarshalling context passing interned names, which the existing "" checks already assume, and the new literals are interned as well.

The same fault repeats across the other element classes, so they need the matching fix. NsrUpdGroupImpl, ACSubCrtResImpl, TrnsKeyNtrResImpl and GPRSDATAInsImpl each need the element name filled in and the spawn routed through a cast to the corresponding TypeImpl, and all but ACSubCrtResImpl, which already checks IMSI, need the real first-child name. Their first children are IMSI, trnsKeyNm, pdpType and the NsrUpdGroup children. Some of those classes spawn a bare new Unmarshaller or NsrUpdGroupImpl.this.new Unmarshaller, which also resolves to the element's own handler. Further element classes probably follow the same pattern and still need checking one by one.

A test should marshal an NsrUpdDelCondImpl and assert that the output root element is named nsrUpdDelCond, with its content underneath. It should then unmarshal a document that starts with nsrUpdDelCond and has a content child. That run should reach the end state without an unexpected-element error, and the populated fields should equal the source object's. A wrong element name should still be rejected, which guards against accidentally matching everything. The same round-trip belongs in the tests of each sibling element class touched here.